The repository module no longer compiles against the updated record persister factory. Its four calls to `ClearableFileSystemRecordPersister.create` pass arguments by name (`fileSystem`, `resolver`, `expireAfter`, `expireUnit`), and the factory probably no longer exposes those parameter names to Kotlin callers. The module should build again and behave exactly as before. Each repository should still cache records under the app's cache directory, with records expiring one hour after they are written.

Today the Pacesetter, QualDates, RequestAttrs and Message repositories each build a persister the same way. They call `ClearableFileSystemRecordPersister.create` with a file system made from `context.cacheDir`, their own path resolver, `1` and `TimeUnit.HOURS`, all passed as named arguments. If the call throws `IOException`, they fall back to `null`. The named arguments only work if the callee is Kotlin with exactly those parameter names. The factory is changing elsewhere, probably becoming a Java-defined method, and Kotlin does not allow named arguments there. So these call sites break.

I could restore matching Kotlin names on the factory, but that would undo a change made for other reasons. The smaller fix is to pass the same four values positionally, in the order the named arguments already use. I still need to confirm that the factory's declared order really is file system, resolver, expiry amount, expiry unit. If it is not, a positional call could silently swap arguments. The resolver and the file system have different types, so a mix-up there would be caught at compile time. The `1` and the `TimeUnit` also differ in type, so a wrong order should fail to compile rather than misbehave.

Nothing else here changes. The try/catch around each call, the `null` fallback and the one-hour expiry all stay as they are. A test should check that each provided repository's persister writes under the cache directory, resolves paths with its own resolver, and treats records older than one hour as expired.